The thumbnail view interface and its callback carry unreadable names, WwWwWWWWWwwWWw and WWwWwWWw. That makes ModelSelectFragment and every other implementer hard to follow and easy to get wrong. The interface and its method need descriptive names that say what they do, so readers can see at a glance that this is the view receiving loaded thumbnails.

Today ModelSelectFragment implements the interface WwWwWWWWWwwWWw and overrides WWwWwWWw(List<ThumbnailBean>) with an empty body, since this screen does not use thumbnail results. The interface's own doc comment already calls it the "View receiving loaded thumbnails", so I am renaming it ThumbnailView and its single method onThumbnailsLoaded. The signature, a List<ThumbnailBean>, stays the same. This is a pure rename and changes no behaviour. The fragment's method body stays empty.

I rename rather than add a wrapper interface or a deprecated alias because two names for the same contract would only add confusion. A rename means every reference has to move together: the import in this fragment, the implements clause, the @Override method, and probably a presenter or other callers that invoke the callback. Those callers still need a look. The other oddly named imports from the same support package are out of scope here. A compile of the whole project is the real test, since @Override will flag any implementer that was missed.